In BrokingPriceCard, the local variable that holds the performance color is named addPerformance. The name suggests adding something, but the value is the nine-star rating of the percentage change. Rename it so the bind code reads clearly, and leave the behavior unchanged.

The card builds a Performance from priceModel?.performancePctValue and takes its nineStarValue. It then passes that value's backgroundColorResId to ColorUtils.setTextColor for both R.id.pct and R.id.abs. The comment above already explains that both fields take their color from the percentage, so they always match. The only problem is the local name addPerformance. It reads like an action or a sum and hides that this is the star-rating bucket. Naming it nineStarValue, after the property it holds, makes the shared-color intent obvious.

This is a rename of one local and nothing else. The expression, the two setTextColor calls and the click listener that opens priceWrapperModel.price stay as they are. A null performancePctValue still goes into Performance the same way as before. Because the variable is local, nothing outside this block needs to change. No new test is needed; any existing check that pct and abs share one text color should still pass.